The start-up screen choice and the main activity both decide "is this device rooted?" by calling a cryptically named helper under a third-party image-library package. Give the check a clear, app-owned home so the error routing can be read and maintained.

The content lambda picks the first matching case in a `when`. A rooted device gets `RootErrorView`. Developer settings switched on (`DEVELOPMENT_SETTINGS_ENABLED` not 0) get `devErrorContent`. An active VPN transport gets `vpnErrorContent`. The root decision comes from `d_2.B()`, which sits in `com.bumptech.glide`, and nothing about that name says what it answers. `MainActivity` uses the same call to gate its `lifecycleScope.launch` of `ObservePreferencesCoroutine`. Both callers have to move to the same replacement, or the error view and the start-up work could disagree about one device.

I'll put a named root check in `app.error`, next to `RootErrorView`, and import it here in place of `d_2`. I won't wrap `d_2.B()` under a better name, because that would keep the unclear dependency. The branch order and the other two conditions stay as they are. The new check's verdict should match the old one, and that still needs a look. A test should pin down two things: a rooted result wins over the developer-settings and VPN cases, and a non-rooted result falls through to them.